The view holders and fragments still cast every findViewById result to the concrete view type, such as TextView, RecyclerView or ImageButton. These casts add noise and can raise redundant-cast lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In MultiChoiceViewHolder's constructor, questionTextView, questionNumberView, optionsRecyclerView and historyButton are each filled with an explicit cast on itemView.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes these casts redundant. Removing them leaves the bytecode and runtime behaviour the same. A view with the wrong type would still fail with a ClassCastException, now at the assignment. I keep the fields as they are and do not switch to view binding, because that is a bigger structural change than this cleanup calls for.

The same pattern appears in the single-choice, boolean, prescription, long-text, date and text view holders, and in the fragment setupViews methods. I update them all together so the codebase stays consistent. I should check that the compile SDK is at least 26, so the generic signature exists. Locals declared with a concrete type, such as the LottieAnimationView and RecyclerView locals, also infer correctly. No new tests are needed. A build, plus the existing UI tests still passing, is enough.